In the notifications screen, tapping a card to edit it scrolls the list to the card after the one tapped. The tapped card's header can end up pushed off the top. Editing should bring the tapped card itself into view, header and expanded editing fields together, with a small gap above.

After a 100 ms delay, the tap handler in TordeRiaNotificationsController calls listState.animateScrollToItem(index + 1, 50). The delay lets the card recompose into its taller editing layout. The comment explains the intent: aim one past the tapped card so the fields expanding below its header come into view. But scrolling to the next item puts that next item at the top of the viewport, with a 50 px offset applied. The tapped card, now taller, sits above the viewport or is cut off, including its header. For index 2 the list lands on item 3, not on the card being edited.

The fix is to target index itself and keep the 50 px offset and the delay, so the scroll starts from the card's top and the expanded fields follow below it. I also need to rewrite the comment to say the tapped card is the target. For the last card, index + 1 pointed past the end of the list, and index avoids that. A test should check that tapping the card at index 2 scrolls to item 2 with the offset, and that the header stays visible.